When the country check adds its suggested alternative country, the profile now stores it as a code like "US" or "AU", the same form the background editor stores. The Home profile summary should keep showing the first target country by its Chinese name (for example "美国"), not the raw code. It should also handle profiles that already hold Chinese names.

The summary helper in HomeWorkbenchHelpers builds "degree · target · major". For the target it takes the first entry of profile.targetCountries as is and falls back to "目标国家待选" when the list is empty. That worked while the preflight flow wrote Chinese names. addAlternativeAndRecheck in PreflightRepository now appends the alternative's code and treats an entry as a duplicate when it matches by code or by Chinese name. Those codes would now reach the Home line verbatim, for example "本科 · US · 专业待填".

The fix is to map the first country through PreflightRepository.zhName before display and keep the empty-list placeholder. I want the existing zhName mapping rather than a second country table here. Profiles saved before this can still hold Chinese names, so zhName probably has to pass an unknown or already-Chinese value through unchanged; I still need to check that. A UI test should pin that a profile stored as listOf("US") shows "本科 · 美国 · 专业待填" on Home.